When a session is already open, calling the login endpoint with no parameters (for example a bare `/login`) fails instead of carrying on with the stored session. A parameterless login should just reuse the existing session and report success, as a login with matching credentials does.

In LoginServlet, when a session already exists, the code decides whether to fork it. It checks that the session is not a CAS session, then calls StringUtils.isNotEmpty(request.getLogin()), then compares the login with getConnectedUserLogin(). With no parameters, the parsed LoginRequest is probably null, so request.getLogin() throws. For a CAS session the condition short-circuits before that call, but the reuse branch logs the input user with request.getLogin() and fails the same way. So a null request breaks both paths.

I'll guard each access. In the fork condition I add request != null before the isNotEmpty check. A missing request then counts like an empty login and falls through to reuse. In the log call I pass request != null ? request.getLogin() : null. Making the request never null would touch shared JsonServlet parsing, so the local guard is smaller. Elsewhere in the servlet, getLogin() uses still need a look. In AgentTest, after a successful credential login, a bare `/login` on the same cookie-bearing client should return status "success".